Confirmation dialogs across the app pass bare -2 and -1 to AppDialog.addButton to mark which button is negative and which is positive. Those magic numbers hide each button's role and make new call sites easy to get wrong. Every dialog should state the role by name, with no change in behaviour.

In the service detail screen, the confirm dialog calls addButton(-2, R.string.common_cancel_err_click, null) and then addButton(-1, R.string.common_sure, ...) with a listener that calls updateOrderStatus(data!!.foId!!, 6, 23, null). The -2 and -1 follow the usual Android dialog convention for negative and positive. I am using AppDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE in their place. For behaviour to stay the same, those constants must hold exactly -2 and -1. I still need to confirm that in AppDialog before touching the callers. I am keeping the Kotlin nullable listener signature, onDialogClick(dialog: AppDialog?), as it is.

The same literals appear in many other callers: ServiceFragment, MainActivity, StockReportAct, SettingActivity, and several adapters. I am updating all of them together so no magic numbers remain. StockReportAct and MainActivity put "sure" on the negative slot and "cancel" on the positive slot. I am mapping those literally and leaving the order as it is, so button order and the callbacks that fire do not change. A good test is to build the project and confirm each dialog keeps the same button order and fires the same callback.